The player option parsing no longer lines up with the rest of the project. It reads the build flavor through a constant name that other classes spell differently, and it writes options into configuration fields that the player configuration does not seem to provide under those names. Options such as the OKSUSU custom keys, the two quality buffer keys and the DRM custom-data and AES header keys should land in the configuration fields the player actually uses. Flavor checks should behave the same everywhere, so that OKSUSU-only options are still applied in that build and skipped in the others.

Today the options switch in PlayerOptions checks ModeConstants.buildFlavor before applying the four CUSTOM_PLAYER_CONFIGURATION keys. Other classes check the same thing under different names: DrmCallback, StreamLoader and UriDataSourceFactory use ModeConstants.flavor, and ExceptionUtil uses ModeConstants.mode. The BuildFlavor enum's doc comment also names ModeConstants.flavor. Three names for one setting cannot all be right. The build probably breaks, or at best the classes are reading different values. I want one constant, ModeConstants.FLAVOR, used in every flavor check, and the enum comment updated to match.

The second problem is where the values go. PlayerOptions writes config.customConfiguration3, customConfiguration2, qualityIncreaseBuffer, qualityDecreaseBuffer, playReadyCustomData, widevineCustomData and aesServerHeaders. The configuration fields the player reads are sessionToken, loadErrorRetryCount, backBufferDurationMs, targetBufferDurationMs, playReadyAssertion, widevineAssertion and fairPlayHeaders, so I point each key at those. I keep the external key strings unchanged, because callers pass them by name and renaming them would break every integrator. Some pairings read oddly. KEY_QUALITY_INCREASE_BUFFER now fills a back-buffer duration, and DRM_AES_SERVER_HEADER now fills FairPlay headers. How those fields are consumed still needs a look, including whether the values are in the units the consumers expect. I do not convert anything here. The other keys stay as they are: customConfiguration1, customConfiguration4, segmentStartIndex, keyFrameOnlyModeEnabled and drmSchemesPriority. PlayerConfig needs to declare those fields alongside the others, so I add them there.

The behaviour around each key must not drift. In non-OKSUSU builds the custom keys are still skipped without being read, so a wrong value type there is still not reported. CUSTOM_PLAYER_CONFIGURATION2 still reads an int with getInt and clamps it to the range -12..12 before storing it. The only difference is that the result now goes into loadErrorRetryCount. The DRM keys still copy strings without looking at their content.

Other files move with this. ExceptionUtil reads the DRM error code through getErrorCode().value instead of .code, and it keeps the -1250000 shift. The TVING checks in BandwidthMeter and UriDataSourceFactory, and the OKSUSU checks in StreamLoader and DrmCallback, switch to the same constant. Anything else that touches the old config field names probably needs the same update; the compiler should surface those.

Tests should cover several cases. In an OKSUSU build, each of the four custom keys should set its field. With a BASE flavor, they should leave defaults untouched, even when given a value of the wrong type. For CUSTOM_PLAYER_CONFIGURATION2, a test should check values beyond both ends of the clamp range, the bounds themselves and a value inside the range, all read back from loadErrorRetryCount. The two quality buffer keys should land in backBufferDurationMs and targetBufferDurationMs respectively. Each DRM key should copy its string exactly into the new field.